After the ranking list's view is destroyed and recreated, for example when coming back from the back stack, following no longer works. A loading dialog can also stay open after the view goes. And after a login, the list sometimes misses its refresh once the follow finishes.

Today onDestroyView calls unsubscribe on followSubscription. That is probably a SerialSubscription, since it supports set. Once it is unsubscribed it stays that way, so any follow request set on it from a recreated view is cancelled at once. Setting it to Subscriptions.empty() still cancels the in-flight follow, so callbacks stop reaching the old view, but the holder stays usable. If a follow was cancelled mid-request, its loading dialog would never be dismissed, so I close it explicitly with showLoading(LoadingEvent.of(false)). eventSubscription keeps its unsubscribe call. Other fragments need the same treatment.

In onActivityResult, toggleFollow runs before pendingRefresh is set. If the follow completes synchronously, its completion sees the flag still false and skips the refresh. Setting the flag first fixes that. Tests should cover a follow after view recreation, the dialog closing on destroy, and a refresh after a synchronous follow.